When a user refuses the phone or storage permission, the app clears the call handler's in-call pattern or ringtone. That clearing currently switches the handler back on, even though the user never edited it. The same happens during a migration. A handler the user left off should stay off after these automatic cleanups.

Today removeInCallPattern and removeRingtone write through the handler editor whenever the handler or any sub-handler has an in-call pattern or a ringtone uri. The editor treats every write as a user edit, and an edit re-enables the handler. So a disabled call handler turns itself on when phone and storage are refused. The Evolution516 migration's clearDnd has the same problem. I want a small wrapper on the editor that remembers enabled, runs the block, and puts the old value back. I'll wrap both writes in it. I'd rather do that than disable the handler afterwards, because that would also switch off handlers that were on. Making the editor's change path skip re-enabling would be wrong too, since real user edits still need it.

The guard conditions stay the same, so nothing is written when there is nothing to clear. Listeners probably still get change events, and I should look at that. Tests should cover two things. Refusing both permissions leaves the call handler disabled, and the pattern list is empty after a resume. Migrating from 510 leaves disabled handlers disabled.